Calls to StringUtils.isEmpty and StringUtils.equals in GradeDetailActivity, and in other classes, carry needless (CharSequence) casts, some stacked on a (String) cast. This clutter makes simple string checks hard to read. They should read as plain calls with the same behaviour.

In GradeDetailActivity, onLoadError checks errMsg with StringUtils.isEmpty((CharSequence) errMsg). setupHeaderViews checks the stored token with a double cast, (CharSequence) (String) SpUtils.get(...). The (CharSequence) part adds nothing. A String argument already fits a CharSequence parameter, so the compiler picks the same method without it. The casts are pure noise. The same pattern of casts appears in MaterialListProvider_2, HomePageFragment and MyBottomBtnView, so I'll clean them there in the same pass.

I'm dropping only the (CharSequence) cast. The (String) cast on SpUtils.get has to stay, because SpUtils.get probably returns Object, and without it the call would not be the same overload or might not compile. I'll keep the behaviour unchanged: an empty errMsg still shows string_service_error, and an empty token still routes to /common/LoginActivity. There is no logic to test here. A successful compile and unchanged toast and routing behaviour are enough, as long as StringUtils has no overload that the bare String would now resolve to, which still needs a look.